Creating an MBean with constructor parameters through this wrapper fails. Both createMBean overloads that take params and signature describe the signature argument as a single String, not a String array. The remote server then cannot find a matching operation. Both overloads should forward the signature correctly.

The wrapper forwards createMBean calls to a remote object via connection.invoke. It passes an Object[] of arguments together with a String[] of type names. In the overloads that take params and signature, the last type name is STRING, but the signature argument is a String[]. The type list therefore does not match the real createMBean(String, ObjectName, Object[], String[]) or the loaderName variant. The server resolves operations by their signature, so these calls probably fail, most likely with an operation-not-found style error. Only the last entry is wrong. OBJECTS is already used correctly for params.

The fix is to name the array type in the last position of both overloads. This needs a STRINGS constant holding the String[] class name, next to the existing STRING, OBJECTS and OBJECTNAME. I still need to check whether it already exists. A test should create an MBean with a non-empty params/signature pair through each overload and confirm it succeeds.